The fade and clear transitions in DrawState (modes 11, 14 and 15) should paint plain rectangles of colour 0. Today they call drawRegion, which other code now uses to copy part of a bitmap. The screen wipes should fill with solid colour again.

DrawState calls screen.drawRegion with a rectangle and a trailing 0 in three places. Mode 11 covers the whole Canvas.width by Canvas.height area. Mode 14 starts at the moving offset and runs rightward. Mode 15 covers from x 0 up to offset. Each step adds 3 to offset first. Elsewhere in the code, drawRegion now means copying a part of a bitmap: it takes the bitmap first, then the source rectangle, then the destination. So these five-argument calls no longer mean "fill this area with colour 0". I will switch all three to fillRect with the same arguments and keep the offset logic, the roll computation and the order of calls as they are.

Mode 14 passes Canvas.width as the width even when offset is greater than 0, so the fill reaches past the right edge. I expect clipping to handle that, but I still need to check how fillRect treats it. I also need to look at what type screen is here and confirm that it has a fillRect taking x, y, width, height and a colour. A test should check the fill areas after four steps, when offset is 12. Mode 14 should fill from x 12, mode 15 should fill x 0 to 12, and mode 11 should fill the full canvas, all with colour 0.